The weight validation in the passcode screen composables and in WeightScope's Modifier.weight reports an invalid (non-positive) weight by calling an opaque internal helper, androidx.compose.foundation.layout.internal.a.a. That dependency is unclear and fragile. An invalid weight should fail plainly and readably, with a standard exception carrying the message "invalid weight; must be greater than zero", and no reliance on that helper.

Today, WeightScope's Modifier.weight checks whether weight > 0.0 and, if not, passes the message "invalid weight; must be greater than zero" to androidx.compose.foundation.layout.internal.a.a. The passcode screen code repeats the same check twice, inline, with a literal 1.0f before building a LayoutWeightElement. The helper's name says nothing about what it does, and the call only makes sense if it throws. I want the failure written out at the call site, so I'll throw IllegalArgumentException with the same message in all three places. That is the usual exception for a bad argument. It also leaves the control flow plain: nothing reaches the LayoutWeightElement construction after a failed check.

In the passcode composables the condition tests the constant 1.0f, so it never fires. Changing it there only keeps the three places consistent and removes the dependency on the helper. I'll keep the existing clamping to Float.MAX_VALUE as it is. Note that NaN fails weight > 0.0 and so gets rejected too. I still need to search for any other callers of the helper. A test should call Modifier.weight with 0f, a negative value and NaN, and expect IllegalArgumentException with the exact message. A positive weight should still produce a modifier.